The KDoc comments on AccountManager and its companion create function are misleading. They describe each provider as taking its sign-in's redirect, and the providers as keeping their tokens in the keychain. These comments should go so they do not misinform readers or go stale.

AccountManager takes three providers: jbaProvider, enterpriseProvider and spaceProvider. It lists them in providers, and its companion has a create factory that takes a Keychain, a DownloadManager and more. Two doc comments sit above these. The class comment says each provider also takes its sign-in's redirect and points to providers. The factory comment says the providers keep their tokens in keychain. Neither claim can be checked from this class, and how redirects and token storage work probably lives in the provider implementations. Prose like this drifts as those change, so I'd rather have no comment than a confidently wrong one.

I could rewrite the comments to be accurate, but that means describing behaviour owned by other classes. The code already shows the constructor signature and the providers list plainly. So I'm dropping both comments and changing nothing else. Behaviour stays the same, and there is nothing for a test to pin down.